The quotation parameters name the day's top price `heightPrice`. That misreads as a vertical size in a chart, where `mPriceHeight` and real heights such as `mVolumeHeight` sit close together. Rename the day-high price field to something that plainly means "high price". Chart and activity behaviour should not change.

In QuotationViewActivity, `mQuotationParameter.heightPrice` holds the session high. It falls back to `yesterdayPrice` when `getHigh()` returns 0, just as `lowPrice` does. QuotationChart copies it into `mPriceHeight`, widens it with any higher data point, and then makes the range symmetric around `yesterdayPrice`. It uses it for the red top label and for the y mapping of both the price line and the moving average. Next to `mVolumeHeight` and `mRectPrice.height()`, "height" looks like a pixel size, so it invites mistakes. `highPrice` and `mPriceHigh` match `lowPrice` and `mPriceLow`.

This is a pure rename, with no accessor or alias kept. Every reader has to move over in the same change: this activity, QuotationChart, and GuaDanQuotationChartActivity, which sets it from `getMaxprice()`. The field declaration in the parameter class has to change too, and a project-wide search should still confirm no other users remain. The compiler will catch any missed use. A test should confirm the zero-high fallback to yesterday's price and that the symmetric range comes out unchanged.